When a dictionary lookup fails, the user should see an error alert with the failure message. Today the lookup task's error path cannot find the class it checks against, now that the classes sit in the `unnamed` package. It also does not compile against the owner.

When `LookupTask` catches an exception, it loads a class by name with `Class.forName("j")`. That class is probably the exception type whose instances end the handler with a plain return. Otherwise the handler builds an `ErrorAlert` from `Localizer.getString(3001)` plus the exception message and shows it on the owner's screen. The classes now live in package `unnamed`, so the bare name "j" no longer resolves. Any failure then surfaces as a `NoClassDefFoundError` instead of the alert. I qualify the name as "unnamed.j". I keep the string lookup instead of using a class literal because it fits the existing caching pattern, and this keeps the change small.

The owner no longer exposes `display`. The screen it shows on is `view`, so the alert must take `this.owner.view`. Other `Class.forName` calls with bare names elsewhere probably need the same fix and still need a check. A test using the `Phone` harness should make a lookup fail. It should then assert that the current screen becomes the error alert, and that the ignored exception type shows no alert.